When the license details screen has no network, or the Retry lookup runs while offline, both the error panel and the content are hidden and the user sees a blank screen with no way to retry. Offline, the connection-error panel and its Retry should stay visible.

Right now showOrHideElements shows errorContainer only when showErrorPanel is true and showContentPanel is false. It shows contentLayout only when both are true. So any call with showErrorPanel false hides everything. The doc comment treats that as intended, but it is exactly the offline path, so the user ends up with an empty activity and no Retry button. The Retry method's comment says the same thing: offline leaves both panels hidden while the activity stays open.

I'll make the error container the complement of the content. It is GONE only for (true, true) and VISIBLE for every other combination. Content and error then never both show, and never both hide. I'll update both comments to match. statusMessage remains unused here. Callers that pass false first probably need checking to confirm they expect the error panel now. A test should check all four flag combinations, and that offline Retry keeps the error panel visible without finishing the activity.